In the subscription search adapter's item-click handler, the local Intent is named `_Intent`. That breaks the usual Java convention for local variables and doesn't match the other adapters, which are being brought in line at the same time. The name should follow normal lowerCamelCase, and the click behaviour must stay exactly as it is.

In `onDataItemClick`, the adapter builds an Intent for `SubscriptionHomePageActivity` and stores it in a local called `_Intent`. It fills a fresh `SubscriptionBean` with the id, follow state and the few display fields from the clicked item. It puts that bean in the intent under the key "subscriptionBean" and starts the activity. The leading underscore and capital letter read like a class or field name. Other adapters are getting the same cleanup, for example `_Intent` in SubArticleCardAdapter and `_userId` in DiscoverPlusAdapter, so I'm renaming this local to plain `intent`.

The rename is purely local. I only need to update its declaration, the `putExtra` call and the `startActivity` call. The extra key "subscriptionBean" and the fields copied into `demo` stay untouched, so the receiving activity sees nothing different. Nothing outside this method refers to the variable. A test only has to confirm that clicking an item still launches the home page with the same bean under the same key.